On Xiaomi devices the warning to enable self-starting and notifications only appears when code calls the helper by hand. It should appear automatically as the user moves between screens of the app. That way Xiaomi users are reliably prompted to open the settings that keep notifications working.

Right now the Xiaomi test builds an AppSquareActivity and then calls XiaomiSelfStartingHelper.showSelfStartingWarn(app, screen) itself. So the dialog depends on an explicit call, not on anything the app does during normal use. I want the helper to sit on the application's activity lifecycle callbacks. The first resume should only count, so the warning doesn't land on the very first screen, and a later resume should show the dialog. I prefer hooking lifecycle callbacks to calling the helper from individual activities, because any screen then triggers it without per-activity wiring.

The test should build and set up one AppSquareActivity first. Then it sets up a second one and expects ShadowAlertDialog.getLatestAlertDialog() to hold the dialog titled "开启通知功能", with no manual call at all. The dialog's button should still open settings. Registration probably belongs in ZhiyueApplication initialisation, and whether the resume counter resets across tests still needs a look.